CachedRequest keeps a single pending flag for all keys. A request for a second key made while another key is loading is only queued, and its load never starts on its own. Such a listener waits until something outside completes or fails that exact key, which may never happen. Once the current load finishes, by result or by failure, the queued keys should be loaded in turn.

Today request hands back a stored non-null result at once. Otherwise it queues the listener under its key, and because pending is one flag shared across keys, a request for a different key during a load is only queued. complete and notifyFailure clear pending, copy and clear that key's listeners, and call them back. Nothing then looks at the other keys, so their listeners sit in the map with no load running. The fix is to look for waiting work at the end of both complete and notifyFailure. I'll add a private loadNext that walks the listeners map and picks the first key with a non-empty list. It sets pending and calls load(key), the same way request starts a load, and then stops. I'm not turning pending into a per-key set, because the class clearly means to run one load at a time. I only need to drain the queue.

There is one edge case. A listener's callback may request again, and that can set pending and start its own load. So loadNext checks !pending before it starts anything, and it must run after the callbacks. HashMap iteration order is unspecified, so which waiting key goes first is arbitrary, and that's acceptable. A load that calls complete synchronously recurses through loadNext, which should be fine since load(key) is called right before return, after which the loop does not continue. The doc comments on request and notifyFailure need updating to match. Tests should pin down a few things: a second key queued during a load gets loaded after the first completes, and also after it fails; no second load starts when a callback re-requests; and nothing is loaded when no listeners are waiting.